The `data` accumulator in the `TopicLogsQuery` range adapter is declared as a list of `ItemBody`, which is not the element type that `Range` holds. The local should carry the query's own log-item type, so that building `Range` type-checks and the adapter matches the sibling paginated adapters.

In `BeforeDataAdapter29.resolve`, `data` is a nullable list of `app.graphql3.ItemBody`. That list is accumulated from the reader and then handed to `Range`. `TopicLogsQuery.Range` probably exposes its items as `TopicLogsQuery.LogItem`, so the declared type and the constructed value disagree. Most other range adapters across the project are being corrected the same way, pointing their `data` locals at the query's own nested item type.

I'll retype `data` to `List<app.graphql3.TopicLogsQuery.LogItem>?` using the fully qualified name. Once that is done, the `ItemBody` import is unused and goes. An unchecked cast at construction would leave the mismatch in place, so I won't use one. The element adapter used inside the loop still needs a look to confirm it yields `LogItem`; if it doesn't, the loop won't compile. A test should parse a sample range with a `before` cursor and several items and check that `Range.data` holds `LogItem` entries in order.